DocumentsTest sets the device's ANDROID_ID to a fixed value before every test, because Volley refuses the null value Robolectric gives by default as a form value. That per-test workaround should go away. The document tests should run without any device-id setup of their own, with no loss of coverage.

Today DocumentsTest has a @Before method, deviceId, that writes "documents01" into Settings.Secure.ANDROID_ID through the application's content resolver. Its comment explains why: Robolectric's ANDROID_ID is null, and Volley refuses a null form value. The workaround is local to this class, so any other test that posts the device id would hit the same problem. It also makes the class carry setup that is about the environment, not about documents. I intend to delete the method and the imports only it used: Settings, Before and RuntimeEnvironment.

Deleting it is only correct if the id is still non-null once the method is gone. That probably relies on something outside this file, such as AppTest setting an ANDROID_ID or the request code falling back when it is null. Nothing in this file confirms either, so that still needs a look before I rely on it. The @After cleanup of the opened controllers stays as it is. A test should still submit a document form end to end, so a null device id would fail it rather than pass silently.